The loader classes use opaque local names that make the error-handling paths hard to read. The parsed server error is held in a variable called `jue` in SubjectListLoader, GameVideoListLoader, VideoListLoader and VideoDetailLoader. The video list loaders name a local `VideoList` in capitals, as if it were a type. SubjectListLoader has a cached list called `subjectList1`. Please give these locals clear, conventional names so that the branching between cached data, server error codes and generic fallbacks reads plainly. Behaviour must not change: every callback should fire with the same arguments in the same cases.

In SubjectListLoader.onHttpError, the code parses the error body into `jue`. It then reads the cache under `cacheKey` and parses it into `subjectList`. It branches on the four combinations of whether each is null. With a cached list it calls onListWithPaging, passing the list size, false, the list and the HTTP status. The error code and message come from `jue` when present and from the REQUEST_ERROR constants otherwise. Without a list it calls onFailure with the same choice of code and message. Further down, the data-error path parses the cache into `subjectList1`. If that is non-null it sends the list with DATA_ERROR_CODE and DATA_ERROR_MESSAGE, and otherwise it calls onFailure with those same constants.

The problem is only naming. `jue` says nothing about what it holds. `subjectList1` suggests a second copy of something rather than the cached fallback. I'll rename `jue` to `error` and `subjectList1` to `cachedList`. I'll use `cachedList` rather than reusing `subjectList`, because the two hold data from different paths and the new name states that this one came from the cache. I'm not restructuring the four-way branch into nested ifs, even though the code invites it. Doing so would mix a logic change into a rename and make review harder. The odd indentation on two of the callback lines stays as it is for the same reason.

The same `jue` pattern appears in the onHttpError methods of GameVideoListLoader, VideoListLoader and VideoDetailLoader, so those get `error` too for consistency. The two video list loaders also name their parsed list `VideoList`, which looks like a type and breaks lowerCamelCase. That becomes `videoList`. I need to check that no field or parameter named `error`, `cachedList` or `videoList` already exists in these classes, since a shadowed name would silently change which value is read. Each rename must also cover every use inside the method, including the getTotal_cnt and getHas_more calls.

Since behaviour is meant to be identical, existing tests should pass untouched. Tests worth keeping, or adding if they are missing, cover the four cache/error combinations in SubjectListLoader.onHttpError. For each case they would assert the exact callback and the exact code and message. They would also cover the data-error path with and without a cache.